Fragments and dialogs across the app look up string and colour resources through AppUtils.getString2 and AppUtils.getColor2. The "2" suffix is unclear and tells a reader nothing. Callers should use plainly named AppUtils.getString and AppUtils.getColor, so the helpers read naturally and stay consistent everywhere.

In this fragment, AppUtils.getString2 supplies the "more" title and also builds the upgrade dialog message from R.string.get_new_version with versionName as the format argument. The same helpers, getString2 and getColor2, are spread across many other fragments and listeners: tab titles, setTitle calls, alert messages and setTextColor calls. The need here is naming, not behaviour. I want every caller to use the plain getString and getColor names while keeping the arguments exactly as they are, including the vararg form and the explicit new Object[0] some callers pass.

I am doing a straight rename at each call site. Adding an alias would leave two names for one thing. The AppUtils side still needs a look. It has to expose getString(int, Object...) and getColor(int) with the same behaviour, and any plain getString or getColor it already has must not clash or resolve differently. After that I will grep for getString2 and getColor2 to catch the files I haven't touched yet. Tests should check that the title text and the formatted version message are unchanged.